The requirement, requirement group and system element tools all create shapes through one drag mode. That mode picks the element type from whatever the last tool button or popup choice left behind on the diagram view, so a drag can produce the wrong kind of element. For example, the requirement tool can create a group after a group type was picked. Each tool should always create its own kind of element. The group and element tools should still honour the type chosen in their popup.

Today `CreateElementMode.getPairingContainer` reads an `EClass` client property from `diagramView`. It passes that property, or `SCDLPackage.Literals.ELEMENT` when it is missing, to `ElementTypeUtil.findCreatableType` and instantiates the result. The property is written from two places in the editor view: each keyed button's action listener, and the popup's selection handler. So one mutable slot is shared by every tool, and the created type depends on click order rather than on which tool is active. That shared state is the cause. Making the writes more careful would still leave one slot standing in for three tools.

I'll make the type a property of the mode itself. The base mode creates a plain `Requirement`. Separate subclasses for groups and system elements ask the diagram's type selector for the type chosen under `REQUIREMENT_GROUP` and `ELEMENT` respectively. With that, the view no longer needs to write the client property. Both writes go, along with the element button's special-case branch in the toolbar setup. The mode class's javadoc should now describe requirements. Whether the buttons are registered to start the right subclass still needs a look. So does what the selector returns before anything has been chosen. A test should pin down that each tool creates its expected type even after a different popup choice was made on another button.